The fragment injectors set the dispatching Android injector through an unclear helper, dagger.android.support.g_2.a, which hides what the call does. Readers have to guess. The injectors should use a plainly named Dagger members-injector call so the intent is obvious and consistent across every fragment injector.

Today SaveUserInfoFragmentInjector2.inject casts its argument to SaveUserInfoFragment and holds it as a BaseMessageFragment. It then passes the fragment and the subcomponent's dispatchingAndroidInjector() to dagger.android.support.g_2.a. After that it writes messageService, sharedPreferences and sipCommand. The name g_2.a says nothing. Given its arguments, it probably sets the fragment's AndroidInjector field, the same job DaggerFragment_MembersInjector.injectAndroidInjector does. I want that descriptive static call instead, imported at the top of the file. The arguments and call order stay as they are, so the call still runs before the field writes. The cast behaviour and its ClassCastException for other subclasses are untouched.

The same replacement has to happen in every other injector that calls g_2.a. That includes VoicemailInjector, ReceiverInjector, the CallForwarding injectors and the rest. Once nothing calls g_2, I still need to check whether it is referenced anywhere else before dropping it. A test should inject a SaveUserInfoFragment and assert that its androidInjector field holds the subcomponent's dispatching injector, and that the base fields are set.